Every print panel's override of buildDocument names its two leading parameters differently: lowres, format, mode, index, target, pageFormatId, preview, truncateContents and so on. This makes the shared contract hard to follow, and some names are wrong. One consistent naming across all implementations is wanted, with no change in behaviour.

In DrehplanPrintPanel, buildDocument takes an int called lowres. It is not a resolution flag. It picks the output kind, as the comment above the method says: types 0 and 4 build a PDF table through toPdfTable and every other value builds an RTF table. The boolean truncateContents is ANDed with settings.isTruncateContent() to decide truncation. From the way it is used, it probably means the document is being rendered for the screen. Other panels use that same int for the "Only printable on a printer or as PDF!" check. So it is a document type everywhere, and the varied names (format, index, target, pageFormatId) hide that.

I'm renaming the parameters to type and renderForScreen in this override and in all the sibling overrides, and updating each use inside the bodies. A pure rename keeps signatures and call sites the same, so nothing outside changes. It is only worth checking that no local variable elsewhere already uses those names. Tests should confirm that types 0 and 4 still produce PDF and other types produce RTF, and that truncation still needs both flags.